The saver packs screen no longer lines up with the code around it. Its view model now exposes the deposit lookup under a different name. The buy-check request now carries numeric values only. The recommended-pack callback it implements has been renamed. The "Need help?" button calls a handler that doesn't exist. The screen should build against its current view model, repository and callback interface, with loading, pack selection, buy checks and deposit handling working as before. Tapping "Need help?" should open the help and support screen, so a user stuck on a pack can reach support.

Today the activity passes its view model class to the base class as a named argument, `viewModelClass = ...`. It calls view model members directly on `viewModel`: `loadSaverPacksLandingPage`, `fetchSecurityDepositDetails`, `preSaverPackBuyChecks`, and the `sdDetails`, `landingPage`, `purchaseDialog`, `loadingLiveData`, `loading` and `resultLiveData` observers. It keeps a reusable `HashMap<String, Any?>` for the buy check. It overrides `onSaverPackSelect` from `OnRecommendedSaverPackSelect`. The "Need help?" click calls `showSAMDialog()`, but nothing in this class defines that.

The collaborators have moved. The repository's `preSaverPackBuyChecks` now takes a `HashMap<String, Long>`. Its deposit call is `getSDDetails`, and the view model probably mirrors that name, so `fetchSecurityDepositDetails` no longer resolves. The recommended-pack interface method is probably now `onSaverPackSelected`. A fragment built on the same kind of base passes its view model class positionally and exposes `viewModel` as a plain `ViewModel?`. That suggests the base class's `viewModel` is not typed to the generic parameter, which would explain why direct member calls fail here. It also suggests the base constructor probably doesn't accept the `viewModelClass` name.

My approach is local. I pass the class positionally. I cast `viewModel` to `SaverPacksViewModel` at each use. I narrow `requestParams` to `HashMap<String, Long?>`. I rename the deposit call to `getSDDetails(latLng, selectedPlanId)` and the override to `onSaverPackSelected`. The code also suggests a broader option: make the base class expose `viewModel` as the generic type so every subclass loses the casts. That touches every screen built on that base, though, and I want this change confined to saver packs. A single local typed property would also remove the repetition, but the explicit casts keep each call site obviously tied to this view model. It's worth revisiting once the base class settles.

For "Need help?", I add a member that starts `HelpAndSupportActivity` with a plain intent, plus the import. The name stays as the click handler already uses it, so the listener doesn't change. A one-line comment records what the button does.

Edge cases sit around the request map. The recommended path falls back to `0L` when the id is missing. The other-packs path stores `otherPacks?.get(position)?.id?.toLong()`, which can be null. That is why the value type is `Long?` rather than `Long`, even though the repository declares `Long`. The hand-off from a Kotlin `HashMap<String, Long?>` to the Java signature compiles, but whether a null id reaches the server needs a look in the view model. `toLong` still throws on a non-numeric id, as the existing comment says. The shared map still carries the previous selection's `promo_plan_id` until it is overwritten, and `selectedPlanId` stays -1 until a buy runs. The other changed pieces, including the view model rename and the interface rename, must land alongside this screen or it won't compile.

A test should check four things. Tapping "Need help?" fires an intent for `HelpAndSupportActivity`. Selecting a recommended pack puts the pack's id, or 0 when it is absent, under `promo_plan_id`, and calls `preSaverPackBuyChecks` with `false`. Selecting another pack does the same with that pack's id. With a pending deposit, the buy flow shows progress and calls `getSDDetails` with the current location and selected plan id. Without one, it opens `ActionsActivity` on the invoice details fragment. A compile-level check that `onSaverPackSelected` overrides the interface would also catch any future rename drift.